Routine frames from the server (routine lists, run history, routine errors, and run/delete/update acknowledgements) are parsed into a separate family of routine-specific event types. The rest of the client now handles routine data through the shared agent-keyed result types carried on the chat-detail event, with list fields as mutable array lists. As a result, the parser's output does not match what downstream code consumes. Server-event parsing should emit those shared types and wrapper directly, so routine updates reach the screens that use them. Which frames are accepted and what fields they carry must not change.

`parseRoutineEvent` runs before the type switch in `parseServerEvent`. It requires a non-blank `agent_id` and a `type`, and then branches on four kinds of frame. `routine_runs` requires a job id and builds a list of `RoutineRun`. `routines` builds records deduplicated with `distinctBy` on id. `routine_error` resolves the op by matching the wire name with or without the `routine_`/`routines_` prefixes, and the message falls back from `message` to `error` to a default string. `routine_run_started`, `routine_deleted` and `routine_updated` require a job id and map to an operation. The results are `RoutineRunsLoaded`, `RoutinesLoaded`, `RoutineError` and `RoutineActionResult`, all under `RoutineEvent`, and the caller wraps them in `RoutineServerEvent`. The consumers now expect the shared agent-keyed types carried inside the chat-detail event, so the parser's vocabulary is out of step with them.

I am changing the return types where they are produced rather than adding a translation layer from the old routine types to the new ones. An adapter would keep two parallel hierarchies alive with nothing gained, and every new frame kind would need a mapping in two places. The new base type is agent-keyed. Every branch already guarantees a non-blank agent id, so it fits as the declared return type. The target constructors probably take `ArrayList` rather than `List`. For that reason the run list is built with `mapTo(ArrayList())`, and the deduplicated routine list is copied into an `ArrayList` after `distinctBy`, which keeps the dedup step.

None of the parsing logic changes. A missing or blank agent id still yields null. A missing job id still drops run-history and action frames. Error-op matching and the message fallbacks stay as they are. A null result still falls through to the type switch, which has no routine cases, so those frames end up as `UnknownBotEvent`, just as the existing comment says. Elsewhere, the old routine event classes and the `RoutineServerEvent` wrapper probably need removing or retiring, and every `when` over them in view models or reducers has to move to the new types. I still need to check whether anything else constructs the old types, for example tests or fakes.

Tests should check that each frame type produces the matching result, with agent id, job id, op and message intact. They should check that run and routine lists arrive in order, and that duplicate routine ids collapse to the first one. They should check that the error op resolves in both its prefixed and unprefixed forms. Finally, a routine frame without an agent id, or a job-level routine frame without a job id, should still parse to `UnknownBotEvent` and not to a chat-detail event.